The listeners attached to the order detail screen (cancel, delete and confirm-receipt) are cluttered with casts that do nothing. The activity is cast to Context every time it is passed to a helper, and the dialog's window attributes are cast to the type they already have. The cancel and delete response handlers also call the response body `bean2`, although there is no first bean. The compiler warns about these casts, and they make a reader wonder whether a conversion is actually needed. The code should read plainly and behave exactly as it does now.

In CancelOrderSureListener, onSure holds an OrderDetailActivity and hands it to FastUtils.getUserInfo, getDevicesMessage and getDeviceid as `activity as Context`. An activity is already a Context, so each cast is an upcast that only adds noise. The import of android.content.Context exists solely to support those casts. Inside onResponse, the body is stored as `bean2` and used to check code 30000, then the exact success message "订单取消成功", then the 20255 expired-login branch, and finally the fallback toast. No `bean` exists anywhere nearby, so the "2" tells the reader nothing and hints at a leftover.

I plan to pass `activity` directly, drop the now-unused Context import, and rename `bean2` to `bean` throughout the callback. I am keeping the rest of the structure as it is: the nested null-safe checks, the redundant `?.` after the smart-cast-free comparisons, and the order of the branches. Tightening any of that would change how the code reads around the 30000 and exact-message logic, and the comments there call that logic deliberate. The aim here is a pure tidy-up. Collapsing the nested ifs or switching to `when` is tempting, but it would mix a behaviour-sensitive rewrite into a cleanup. The MD5 sign construction is not touched, which matters because the comment says argument order and hash input must change together.

The same pattern appears in sibling files, and they should change alongside this one so the listeners stay consistent. DeleteOrderSureListener has the identical Context casts and `bean2`. ConfirmReceiptListenerA and ConfirmReceiptListenerB cast the activity when building NormalDialog. They also cast `getWindow().getAttributes()` to WindowManager.LayoutParams, which is what it already returns. WindowManager is still used there for WRAP_CONTENT, so that import stays, but Context goes in all four files. Before changing the dialog call I should confirm that the NormalDialog constructor's first parameter really is a Context (or a supertype of the activity), so that passing `activity` resolves to the same overload.

There is no behaviour change, so a successful compile with the casts gone is the main check. If there is a test for the cancel callback, it should pin down the outcomes. Code 30000 with "订单取消成功" shows the loading view and calls requestOrderDetail. Code 30000 with another message toasts that message. Code 30000 with an empty message toasts "取消失败". Code 20255 logs the user out. Any other code toasts the server message when present.